The transfer tests for creating waybills repeat the same Robolectric and database plumbing in every file. They open the database helper directly to run SQL. They cast views by hand to read an EditText or TextView. They dig out the window's decor view just to read a label. Each test file also keeps its own imports for all of this. The result is noisy tests where the intent is hard to see, and the same steps are written a little differently in each place. I want these tests to read as plain screen steps and checks, using shared helpers that every transfer test can use, with no change in what is asserted.

Right now the waybill test class reaches into DBH.getHelper(RuntimeEnvironment.getApplication()).getWritableDatabase() whenever it needs to run a statement, such as setting key_rg=1 on every client before opening the screen. It reads the txt_ob label through txt(a.getWindow().getDecorView(), R.id.txt_ob). It reads a dialog's quantity field by casting findViewById to EditText. The sibling test classes do the same in their own ways. One keeps a static db() wrapper around DBH. Another builds a RoboMenuItem subclass for context menus. The same one also queries a cursor by hand for a status. TransferData also resets DBH's static instance through reflection.

The test helper class Jobs already exists, with idle() and prefs(), and it is the natural home for the shared pieces. Once it exposes a statement runner, a text reader and the rest, each test class can statically import Jobs.* next to TransferData.*. Then the calls shrink to sql("UPDATE klients SET key_rg=1") and text(a, R.id.txt_ob). I considered leaving a helper in each test class, like RsGeJobsTest's db(). But that is exactly the duplication that drifts apart, so the wrappers move to one place.

The text helper has to accept an Activity, a plain View (the list row and the detail fragment view in ZeddsTest) and an AlertDialog (the quantity dialog here). So it needs overloads, or some way to get each one's root view. It also has to read EditText contents, not only TextView labels. An EditText is a TextView, so reading getText() as a string covers both. The "0.0" check on txt_raod should then keep passing unchanged.

With the old txt helper gone from TransferData, every call site has to move over, including the ones in ZeddsTest. For this file that means dropping the EditText, RuntimeEnvironment and DBH imports, since nothing here uses them any more. The Jobs.* static import might clash with names TransferData already exports, such as click, type, ok, open or qty. Probably those stay in TransferData and Jobs only adds new names. I still need to check for overlaps so the static imports don't become ambiguous. The explicit Jobs.idle() call in the middle of a test can stay as written.

The DBH reflection reset that TransferData.seed() drops still matters, because the helper keeps its instance in a static. Without a reset, rows from one test would leak into the next. That reset probably belongs in shared setup now, and I need to confirm it still runs before each test's seed. Otherwise results would depend on test order.

No production behaviour changes, so the tests themselves are the check. Every assertion keeps its literal expected text: the Georgian address strings, the "სულ თანხით" titles, the toast messages and the waybill count of 3 from the stub server. If any of these start failing after the swap, the new helper reads a different view or runs against a different database instance than the old code did. I also need the whole suite to pass in any order, which is how I'll confirm the database reset still happens.